The resume and cover-letter screens still cast every findViewById result to FloatingActionButton or WebView by hand. With the generic findViewById, these casts are redundant, and the IDE and lint flag them as clutter. They should go across all these activities, with no change in behaviour.

In onCreate, ProfessionalFourBlack looks up fab, downloadfab, emailfab, sharefab and webView through findViewById, and each result is wrapped in an explicit cast. Current SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assigned field. That makes the casts pure noise. I am dropping them instead of suppressing the warning, because the inferred type is exactly the field's declared type. The compiled code is effectively the same, and a wrong view type in the layout still fails at runtime, just as it did before.

One edge case: this works only if compileSdk is at least API 26, where the generic signature exists, and that still needs a check. The other activities that share the same button-and-webview setup get the same cleanup, including BasicOne and ProfessionalOneBlue, where the webView lookup sits further down. No test needs to change. A build, plus opening one of these screens to confirm the buttons respond, is enough.